The toast calls in ProfileUpdateListener pass the duration as a bare 1. A reader has to know that this means a long toast. Both the "Profile Updated" confirmation and the Firestore error message should say their long duration by its named meaning, so it is obvious at a glance, and behaviour should stay the same.

In `a(k<Void>)`, the success branch and the failure branch both call `i.a(owner.n(), message, 1, R.style.mytoast3).a()`. The `1` is the duration argument, and it probably matches Android's `Toast.LENGTH_LONG`, which is 1. The same kind of literal appears as `0` in other listeners across the project. Those spots are being switched to `Toast.LENGTH_SHORT` so that all toast durations are expressed one way. I import `android.widget.Toast` here and use `Toast.LENGTH_LONG` in both calls.

I could define a local constant or wrap the toast helper. Using the platform constant is simpler, though, and matches what the other files are getting. The values are equal, so what the user sees does not change: the same message text, the same style, the same long duration, and the progress bar is still hidden in both branches. The null-message case, where the toast reads "FIReSTORe error : null", is untouched. A test would pin down that both branches still show a long toast with unchanged text.